When the first launch (or a reload after a version change) reads only part of the content from the server, the app still records the server's version as loaded. Every later launch then sees matching versions and never fetches the missing selfies, images or poems. The version should count as loaded only when all three tables are read. A later launch that cannot read the version at all should keep the current data rather than treat it as a change.

Right now the three readers in JSONParserConsultes (readAndParseJSONimatgesSelfies, readAndParseJSONimatges and readAndParseJSONpoesies) return void. Each one fetches its URL through JSONManager.getJSONfromURL and parses only when the object is non-null. When the fetch fails, the caller cannot tell. The splash reload calls readAndParseJSONversioImatges with true, which writes the version row before any table is read. So a partial load is marked complete.

I'll have each reader return whether its fetch gave a JSON object, which is simply jObject != null after the call. The splash reload can then AND the three results together. It reads the version with false and writes the row through SqlLiteHelper.insertaVersioImatges only when all three succeeded and the version is non-zero. Throwing on failure would also work. But the readers already handle null by skipping, and a boolean keeps the JSONException path as it is. The version check task also needs to map a version of 0 to null, so onEnd skips the comparison rather than starting a full reload. Null cannot be what the version reader gives back when it cannot read anything, since it returns an int; that case comes back as 0.

One edge case remains: the return value reports only whether the fetch worked. A parse error inside the array still throws. Tests should serve a directory with the version file and only a partial images file, launch, then serve the full data and launch again, and check that the poems table ends up with two rows. A second test should serve an empty directory on a later launch and check that the marker survives.